In the secrecy (privacy) dialog, the links are reversed: tapping 《用户协议》 opens the privacy policy, and tapping 《隐私政策》 opens the user agreement. Each title must open its own document, because users need to read the right terms before they agree. Separately, the dialogs should build their bindings with the standard Kotlin lazy facility rather than a project-local lazy wrapper, so every dialog works the same way.

The dialog appends "您可以查看完整版的《用户协议》和《隐私政策》" and places two clickable AgreementSpan objects over it. span1 covers 9 to 15, the first bracketed title. span2 covers 16 to 22, the second. Right now span1 gets index 0 and span2 gets index 1. The reported bug means AgreementSpan probably maps 1 to the user agreement and 0 to the privacy policy, so each span carries the other's index. The smallest fix is to swap the two indexes and leave the ranges and text alone. I could move the ranges instead, but those offsets are fragile and the comment already asks for a recount whenever the text changes, so I leave them as they are. Character 15 stays outside both spans. I still need to check AgreementSpan to confirm which index opens which page, because this fix depends on that mapping.

The binding here is created through a project-local LazyValue around BindingInitializer(this, 3). The other dialogs are moving to kotlin.Lazy built with LazyKt.lazy, each keeping its own BindingInitializer index. I make the same change here so the wrapper can go. Any code that reads these bindings as LazyValue probably needs updating too. A test should tap inside each range and check that the first title opens the user agreement and the second opens the privacy policy.